The image carousel crashes when it is given no images. Its pager reports a practically infinite page count, so it still tries to build a page and divides by the list size of zero. An empty image list should just show an empty carousel and not crash the screen.

Right now `getCount` always returns `Integer.MAX_VALUE`, which lets the carousel loop. `instantiateItem` maps a pager position onto a list index with `position % viewlist.size()` and then adds the size back if the result is negative. When `viewlist` is empty, the pager still thinks there are pages and asks for one. The modulo then divides by zero, and the existing comment there already warns about this.

I could guard inside `instantiateItem`, but it has to return some page object. Returning a fake one would just hide the problem. The cleaner fix is to report zero pages when `viewlist` is empty and keep `Integer.MAX_VALUE` otherwise. Then the pager never asks for an item, and `instantiateItem` can keep its arithmetic with a corrected comment. A test should build the adapter with an empty list and check that `getCount` is zero. Another should check that a non-empty list still gives the looping count and still maps positions correctly, for example position 7 with 3 views gives index 1.